The preference classes open their SharedPreferences files with a bare 0 for the mode, and one of them needs a comment to explain that 0 means private. Readers should be able to see the intended access mode directly at the call, consistently across all preference files.

Today AppPreferences opens "com.bravano.vvportal" in a static initializer with mode 0. Its Javadoc carries the note "Mode 0 is MODE_PRIVATE" because the literal says nothing on its own. ThemePreferences and MultimediaPreferences pass the same bare 0 for their own files, and they have no such note. So the meaning lives in a comment in one place and is missing in the others. I want to use the named Android constant Context.MODE_PRIVATE in all three classes. That means importing android.content.Context in each file and dropping the now-redundant sentence from the AppPreferences comment. I keep the part that says VVPApplication.instance must already be set, since that ordering rule still applies.

I probably shouldn't add a shared helper or a constant of our own for this. The framework constant already states the intent, and the file names differ per class, so a wrapper would hide more than it shows. Behaviour should not change, because Android defines MODE_PRIVATE as 0. Existing stored preferences stay readable under the same file names. A test could confirm that values written before are still read back the same way after the switch.